The bottom-bar click handlers in the eyes and face editing screens switch on bare numbers (2, 3, 4) to mean edit, share and open-list. Nothing ties those numbers to the bar that sends them, so a renumbering in the bar could silently break every screen. The handlers should read clearly and stay tied to the bar's own item ids.

Right now onEyesBottomItemClick here switches on 2, 3 and 4. 2 toggles bar_split, reading its visibility before resetBarViewStats hides the bars. 3 toggles bar_share, and a second tap returns early. 4 starts EyesListActivity for FACE_REQUEST_CODE. The numbers only mean something because they happen to match the ids EyesBottomBar passes back. The face screens have the same problem with FaceBottomBar, except FaceSplitActivity, whose ids come from EyesBottomBar. I'll refer to named constants on each bar class (BOTTOM_EDIT, BOTTOM_SHARE, and BOTTOM_EYES or BOTTOM_FACE) so the meaning lives next to where the ids come from. The other choice is a per-activity constant or a comment, but either would only copy the numbers and could drift. The constants have to be compile-time values for Java switch labels to accept them.

The bars probably still need these constants declared, and whatever dispatches the clicks there should send the same values. Then nothing changes at runtime. I'll keep the behaviour inside each case as it is, including the early return that leaves isBottomSubViewShow untouched. The same replacement goes into FaceSplitActivity, FaceBlendActivity, FaceGradientActivity and FaceMaskActivity. A test should check that tapping edit, share and the list item on each bar still reaches the matching case, and that the constants keep their current numeric values.